The album list activity in the fenleno module names its resources through the `$`-joined forms `R$id`, `R$layout` and `R$string`, imported as if they were separate top-level classes. The build probably cannot resolve those names, so the activity, and with it the photo album flow, likely fails to build. Several sibling activities in the photo and canvas screens have the same problem. I want these classes to refer to the generated resource class in the normal Java way. Behaviour must not change: the same layout, container id and strings must be used.

Right now this activity imports `R$id`, `R$layout` and `R$string` from `com.calberel.android.application.fenleno` and uses them throughout. `showFragment` adds or replaces the album fragment in `R$id.root`. `onCreate` inflates `R$layout.photo_fragment_activity_layout`. The camera-permission handling pulls `permission_camera_toast_message`, `permission_camera_alert_dialog_message`, `permission_dismiss` and `permission_settings` from `R$string`. The toolbar setup sets the `all_photos` title on the permission fragment's toolbar. The logic is fine. The problem is only how the resource class is named.

The generated `R` class holds `id`, `layout` and `string` as static nested classes. In Java source those are written `R.id`, `R.layout` and `R.string`. The `R$id` spelling is the nested class's binary name, and the compiler probably won't accept it as an importable type. So these references likely break the build. The same pattern appears in `AlbumListFragmentActivity` against `com.calberel.mobile.photocommon`. It also appears in the canvas prints landing and preview activities, including fully qualified uses like `com.calberel.mobile.photocommon.R$id.toolbar_title`. Those files need the same treatment, and other files in the change may too.

My fix is to import the single `com.calberel.android.application.fenleno.R` and write `R.id.root`, `R.layout.photo_fragment_activity_layout` and `R.string.*` at each use. I could instead import the nested classes one by one, as `...R.id`, `...R.layout` and `...R.string`, which keeps the lines short. But then names like `id.root` or `string.all_photos` read poorly. They also sit close to common identifiers, and they differ from the usual Android convention. A single `R` import matches what I'm doing in the sibling activities. In those, the cross-module fully qualified references become `com.calberel.mobile.photocommon.R.id.*`, so they don't collide with the module's own imported `R`.

Each constant must keep the same name and point at the same resource. The ids and strings are not being renamed, only the path to reach them. I want all three branches in `showFragment` to keep using the same container: the initial add, the replace when a saved bundle is passed in, and the permission-fragment replace followed by `commitAllowingStateLoss`. The alert built by `AlertDialogHelper.showAlert` keeps the same message and button labels. The toast in the enable listener and in the else branch still uses `permission_camera_toast_message`. I'm not touching the fragment transaction order or the toolbar logic.

One thing still needs a look. `root` and `photo_fragment_activity_layout` sound like they might be defined in the photocommon library rather than in fenleno. If so, they reach fenleno's `R` only through resource merging, and I should check that the merged fenleno `R` really exposes them, or point those references at photocommon's `R`. I also need to search the module for any remaining `R$` imports or fully qualified `R$` uses, so I don't leave a mix behind.

Compiling the module is the first check, since that is what this fixes. Beyond that, a test should confirm three things. The activity inflates its layout and places the album fragment in the `root` container, both on a fresh start and when a bundle is passed to `showFragment`. Denying camera permission shows the expected toast or alert text. The permission fragment's toolbar shows the `all_photos` title. Similar smoke tests for the canvas landing and preview activities should check the toolbar title and that `fragment_container` ends up holding the expected fragment.